The balance screen's load goes through an ApiCallHandler helper, while the backend calls are moving toward Arrow's typed errors. The ApiCallHandler wrapper should be retired so that presenters handle each result directly with Arrow's fold, and the screen behaves as before.

Today BalancePresenter.load marks the state UPDATE_INITIATED, then in presenterCoroutineScope calls ApiCallHandler.handleCall with UserEndpoints.getAccountBalance(backendClient). On failure it maps the state through UPDATE_FAILED. On success it builds an Updated state holding BalanceScreenContents with the balance. The other screens use different entry points on the same helper (execute, call, callApi), and those are probably imported from different packages. That variety is the reason to drop the wrapper and not keep patching it.

My plan is to call the endpoint in receiver style, with(UserEndpoints) { backendClient.getAccountBalance() }, and fold the result. The failure branch goes in recover and the success branch in transform, and the result is assigned to state as it is now. The import becomes arrow.core.raise.fold. I still need to check that getAccountBalance exists as an extension on the client type with this form. I also need to check that fold accepts the result it returns. A test should pin down both outcomes: an error ends in the UPDATE_FAILED-derived state, and success ends in Updated with the returned balance.